In the home introduction screen, the previous-step button is supposed to give an audible click, but the call it uses is handed a raw audio resource ID rather than a sound-effect type that the framework understands. The result is that the expected click sound does not play as intended. The button should play the standard system click.

In the introduction activity's setup, fabHomeIntroPreviousStep.playSoundEffect is called with R.raw.click_button. View.playSoundEffect expects one of the sound-effect constants defined by the framework. A generated resource ID is just an arbitrary integer that matches none of those constants, so the system probably ignores it or treats it as an unknown effect, and no click is heard. The raw file cannot be played through this API at all. Playing it would take a separate media player, which is heavier than this one-off feedback needs.

The fix is to pass SoundEffectConstants.CLICK, which means importing android.view.SoundEffectConstants. This gives the platform's standard click, and that click respects the user's system sound settings. If the custom click_button sound is really wanted, that is a different design choice. The raw resource may become unused here, so its other references still need a look. The call also runs once during setup, not inside the click listener, so whether it belongs in onClick is worth checking. A test should confirm that playSoundEffect receives CLICK.